The view binding classes keep the views that have click listeners in private fields named only by long numbers, such as view2131624150 in MainActivity_ViewBinding. When you read the binding or the unbind method, those numbers tell you nothing about which radio button or text view is meant. That makes it hard to check that each listener is set and later cleared on the right view. The fields should carry names that say which view they hold, in MainActivity and in the other binding classes. Behaviour should not change.

In MainActivity_ViewBinding the constructor finds three views: rb_main, rb_with_you and rb_me. Each gets a DebouncingOnClickListener that calls changeMain. Each view is also stored in a private field, view2131624150, view2131624151 and view2131624152, so unbind can set its listener to null and then drop the reference. Only rb_main is also cast into target.rbMain. The other two exist only in those numbered fields. Nothing in the field names links them to their resource ids, so a reader has to follow each assignment back to the findRequiredView call to tell the fields apart.

I plan to rename each field after the view it holds. The name will be the camel-cased id with a "View" suffix: rbMainView, rbWithYouView, rbMeView. The other binding classes get the same scheme, for example tvShareView, tvConfirmView and rlItemView, so the naming is the same across the project. I could have reused the target field names like rbMain, but only one of the three views has a target field. A suffix also keeps these private fields apart from target.rbMain, which unbind clears separately. The fields are private, so no code outside each class can refer to them. Every use is inside the constructor and unbind, and all of those uses need the new name.

This is a pure rename and does not change behaviour. The same views are found, the same listeners are set, and unbind still nulls the listeners and fields in the same order and then clears target. Every file that follows the numbered-field pattern needs the same treatment, so some binding classes I have not yet opened still need a look. A compile of the module is the real check, since any missed use would fail to build. A simple test would bind MainActivity, call unbind, and confirm that the three radio buttons no longer have click listeners.